The bet recap code refers to boosted odds by the unclear term "PeltaRix": in the recap mapper's helpers, in the multiple-bet recap model, in view states, in re-offer data and in the odds button. Anyone reading the recap logic has to work out that the term means boosted odds. I want the concept to carry a plain, descriptive name wherever it appears in the recap and odds-button code, with the comments kept in step. How the recap looks and behaves must not change: the same odds, old odds and banner amounts as today.

In BetRecapUiMapper the "PeltaRix" term shows up in three places. getPeltaRixLabel builds the old-odds label: for a MultipleBet it shows the formatted unboosted betRecapUi.odds only when information.multiplusPeltaRix is non-null. getOddsLabel for a MultipleBet prefers multiplusPeltaRix?.odds over the bet's own odds. getPeltaRix returns a BigDecimal that the banner formats as a freebet amount, and only when the odds are above the threshold and the bet is a multiple with multiplus set. It returns zero otherwise, so the freebet branch is skipped. The KDoc on getFormattedAmount also points readers to getPeltaRix. The logic is fine. The name is the problem, because it says nothing about what the value is.

I am going to rename throughout to "boosted odds" rather than add type aliases or wrapper names next to the old ones. A half-rename would leave two words for one concept, and that is worse than either word on its own. The mapper's private helpers become getBoostedOddsLabel and getBoostedOdds. The field read becomes multiplusBoostedOdds, and the KDoc reference follows. The function bodies stay the same, so the mapper's behaviour does not change.

This file reads fields defined elsewhere, so the rename has to go through consistently. BetRecapInformationUi.MultipleBet's multiplusPeltaRix becomes multiplusBoostedOdds, and the nested MultipleRecapPeltaRix becomes MultipleRecapBoostedOdds, with its CREATOR and array types updated. BetRecapMapper fills the field from betSlipRecap.boostedOdds and sets it to null for the single and system branches. The PeltaRix model class becomes BoostedOdds. BetSlipRecapViewState, ReOfferData, the button view state, its specs and its converter all change as well. HighlightsBuilder's getter is renamed but still calls builder.getPeltaRixList(). That builder method probably comes from generated or external code, so I leave it alone. Other callers, XML bindings and tests probably reference these names too and need a project-wide search.

The edge case I care about is parceling. Renaming the class must not change the write and read order: the presence int and then the payload in MultipleBet, and percent before odds in the model. Parcelables restored from a saved state after an update depend on that order, not on the class name inside the field. Kotlin named arguments in constructors and copy calls are another risk, because a missed site breaks compilation and does not fail silently. So the compiler catches most of what I miss.

Tests should pin down behaviour that holds with either name. For a MultipleBet with boosted odds, the odds label shows the boosted value and the old-odds label shows the formatted original odds. Without boosted odds the old-odds label is Gone. Below the threshold the banner's freebet amount is zero. A parcel round-trip of a MultipleBet that carries boosted odds should also still give back an equal object.